The app's Java sources still depend on Kotlin runtime helpers such as Intrinsics and DefaultConstructorMarker, and carry Companion scaffolding that nothing uses. This needlessly ties plain Java code to the Kotlin standard library. These classes should be ordinary Java with no behaviour change.

In ShoppingItemOrder, the static Companion is built through a public constructor that takes a DefaultConstructorMarker and only delegates to the private no-arg constructor. The lookup in the Companion compares codes with Intrinsics.areEqual. Neither needs the Kotlin runtime. I keep the Companion itself, because the code lookup lives there and callers probably reach it as ShoppingItemOrder.Companion. I drop the marker constructor, construct the Companion directly, and use order.getCode().equals(code). Every enum constant is given a literal code, so the receiver is never null. A null argument still gives false, just as areEqual does, so the loop behaves the same.

The same cleanup runs through other classes. Empty Companions go, along with Intrinsics null checks and the queryItems$default helper in ShoppingRepository. That means ShoppingListXmlWriter must call queryItems with BY_UPDATED_AT_DESC and false explicitly. A test should confirm that each code maps to its own constant, and that an unknown or null code still gets the existing fallback.